The image loader utility is very hard to read and maintain. Its Glide and utility-library calls go through short, unclear names such as `Glide.u`, `K0`, `E0`, `y1.i_2`, `j_2.b` and `f0_2`, so nobody can tell at a glance what each loader sets up: placeholders, error images, transformations, caching and the download fallback. The code should use the libraries' public, documented API names, with loading, caching, download-then-copy and failure behaviour left exactly as it is. That way the code can be reviewed, debugged and upgraded alongside the other image and cache helpers.

Each of the three loaders in this class does the same thing. It builds a base options object with a placeholder, an error image and sometimes a rounded-corner transformation. It checks whether a copy of the image already exists under the external "resource/<subAppId>" directory. If so, it loads that file as a GIF or as a bitmap, depending on whether the path ends in "gif". If not, it downloads the url to a File with memory caching skipped, displays it, and copies it locally. The logic is fine. The problem is that every call reads as an unclear short name, so the meaning has to be worked out from argument types.

I map each name from how it is used. On the options object, `Z(int)` and `a0(Drawable)` are the placeholder overloads, `k(int)` and `l(Drawable)` are the error overloads, `l0` is `transform`, and `j0(true)` is `skipMemoryCache(true)`. On the request chain, `Glide.u` is `Glide.with` and `d()` and `b()` select `asGif` and `asBitmap`. On a builder, `b(options)` is `apply`. `K0`, `L0` and `p` are the `load` overloads for File, resource id and String, and `E0` is `into`. `j_2.b` is `DiskCacheStrategy.AUTOMATIC`, `w0` is `downloadOnly`, the anonymous `i_2<File>` target is a `SimpleTarget<File>` whose callback takes a `Transition`, and `f0_2` is `RoundedCorners`. The blankj check `j_2.r(File)` is `FileUtils.isFileExists`. One trap is that `b` means `asBitmap` on the request manager but `apply` on a builder, so I resolve each occurrence by its receiver.

I could also fold the six near-identical load calls into a single helper, since the repetition is obvious. I am not doing that here. This work should be a name-for-name swap that provably changes nothing. Mixing it with restructuring would make it much harder to confirm that the placeholder/error pairs and the two different failure paths survived intact. A refactor can follow once the code is readable.

The details that have to carry over exactly are these:
- In the first loader, the transformation is a `RoundedCornersTransformation` with a white border, set on the options object itself.
- In the other two loaders, a `RoundedCorners(rounded)` is added only when `rounded > 0`, and its return value is discarded.
- The first loader's failure path loads the placeholder with the same white-bordered transformation, while the third loader's failure path loads it without any transformation.
- Only the first loader passes the url through `CommonUtil.getImagePath`.
- The copy to local storage still happens after the image is handed to the view.

For the discarded `transform` result, I need to confirm that the options object is mutated in place, so the translated call behaves the same as before.

Cryptic names for the same API appear elsewhere, so those call sites need the same treatment. ImageCacheUtils already uses `Glide.with`, `load` and `into` but still has the short options, target and disk-strategy names. ThemeShowActivity and PlotDialogFragment use the same target and transition types, plus the blankj screen and file helpers and the video cache proxy builder. Any remaining file that imports these packages probably needs a look too. The import block changes accordingly, including dropping the inline fully qualified `y1.i_2` and `com.blankj.utilcode.util.j_2` references.

For verification, the first bar is that it compiles against the real Glide and blankj artifacts, which catches any overload I resolved wrongly. Beyond that, a test should pin down the following:
- A local file is used without a network request.
- A missing file triggers a download and then a copy into the per-sub-app directory.
- A non-positive `rounded` adds no transformation.
- The failure path shows the placeholder, with or without rounding as each loader did before.